In the agent complaint list, when complaints load on first open (not via refresh), the header does not switch to "E-Netra System" and the search control and list may not be made visible. The loaded list should always show the normal title, search and rows, whether it loaded on open or on refresh.

Right now, in the success branch where complaints come back, the code sets the adapter and item-click listener and calls notifyDataSetChanged. But it only sets the title to "E-Netra System" and makes `search` and `listview_complaint_list` VISIBLE when `onrefresh == 1`. So on a plain initial load, the title and visibility are left as they were before the load. If an earlier empty result hid the list or changed the title, or the layout starts them hidden, the user gets stale UI on a fresh load. The title and visibility reflect whether data exists, not how the load was started, so I'm dropping the `onrefresh` guard rather than adding a separate branch for the first load.

The customer complaint list has the same guard, so it needs the same fix. Its empty branch should also hide the list. A test should open the agent list with data, without refreshing, and check that the title is "E-Netra System" and the search and list are visible. It should also check that a refresh after an empty result brings them back.